Tests that pick or capture pictures have no shared phone gallery or camera to talk to. The Teldevik AEPS upload test builds its own files, MIME mapping and storage permission by hand. Any screen that asks the gallery or camera should instead get a real-looking picture back, both from tests and from the launcher's "gallery" and "camera" steps.

Right now Device's setup resets the app's static state, installs Providers, and grants location, camera, contacts, call and Bluetooth permissions. READ_EXTERNAL_STORAGE is not among them, so TeldevikAepsTest grants it itself. It also registers a jpg MIME mapping and writes files into the app's own files directory before handing back a content URI. That fake gallery lives inside one test, so no other screen or launcher run can reuse it.

I'm putting a Gallery helper into the launch package, next to RdService and UpiApp. It acts as a ContentProvider serving a freshly coloured bitmap under content://media, as a media store would, and it answers capture requests through EXTRA_OUTPUT or a "data" thumbnail. Device has to call Gallery.install() during setup so the camera activity resolves for ACTION_IMAGE_CAPTURE. It also has to grant READ_EXTERNAL_STORAGE globally, so the test's own grant becomes redundant. Gallery.answer throws if the screen in front asked for no matching pick or capture, so a wrong step fails loudly. Tests should pin down that the chosen file name ends in .jpg and that the uploaded bytes are non-empty, not an exact length.